The image progress bar in LoadImgProgressBar breaks when a second image load starts: calling startLoading again throws IllegalThreadStateException. There is also no way to stop the fake progress when an image fails to load. Each load should start cleanly, and a failed load should hide the bar.

Right now startLoading creates the worker thread only when it is null and then calls start on it. A second call therefore starts a thread that has already run, and Java throws IllegalThreadStateException. The run loop checks stopped, but nothing in this class ever sets it, so the loop ends only when it reaches the 95 limit. I could keep one thread and loop it back to waiting, but a Java thread cannot be restarted, and a fresh Thread(this) per load is the simplest fix. Each start also has to reset stopped to false. Otherwise a load that follows an error would break out of the loop at once.

For failures I plan to add showError, which sets stopped and hides the bar with setVisibility(View.GONE), the same way completeLoading hides it. The loop reads stopped without synchronisation, so it should probably be volatile. One edge case: calling startLoading again while an old worker is still sleeping leaves two threads driving the progress, and that needs a look. Callers on the image-load failure path still have to call showError. A test should call startLoading twice without an exception and check that showError ends the worker and hides the bar.